The LatestTest check for pull-to-refresh on the latest feed is unreliable. After calling onRefresh, it waits for a generic settle and then reads the list, so it may read the old adapter before the refresh delivers new content. The test should confirm that the refreshed feed actually arrives, still has 16 items, and keeps the expected row types.

Right now the test calls onRefresh on the GC2_LatestFragment returned by the pager adapter's instantiateItem. It then calls settle() and asserts that list.getAdapter() has 16 items. The earlier load also produced 16 items, so that assertion passes even if the refresh never completed. settle() probably only drains pending work, so whether the new adapter is in place when the view types are read depends on timing. The row-type checks that follow may therefore be inspecting the pre-refresh adapter.

I'll capture the current adapter before triggering the refresh. Then I'll use await with a condition that the list's adapter is no longer that same instance. Waiting on identity is specific to refresh completing, which a fixed settle is not. Once the swap happens, I'll assert the 16 count on the new adapter and run the existing view-type checks against it. This assumes a refresh installs a new adapter rather than updating the old one in place. That still needs a look, because if it doesn't hold, the await never succeeds.